Our flow-launching helper that attaches an error handler is reached through two different packages: some call sites import it from `util`, others from `app.util`. It also carries a `Default` suffix that tells callers nothing. Every caller should use one name, `launchWithErrorHandler`, imported from `app.util`. This keeps imports predictable and stops new code from choosing between two spellings. Behaviour must not change.

In this file, the intro observers (`observeFinishState`, `observeMainState`, `observePageState` and `observeActivityProgress`) each build a flow with `onEach`. Each then ends with `launchWithErrorHandlerDefault(lifecycleScope)`, imported from the bare `util` package. Other call sites in the project already import the same name from `app.util`, and one imports it from a `flows` package. So the helper is probably defined or re-exported in more than one place. I want one canonical home, `app.util`, and a name without the `Default` suffix. I could leave a forwarding function in `util` under the old name. That would keep two spellings alive, so I would rather update every caller now. This is a rename, so the arguments stay the same: each observer still launches in `lifecycleScope`, and collection still ends with that scope.

The new `app.util.launchWithErrorHandler` has to cover every way the old helper is used. That includes the receiver form on a flow and the form `IconResolver` calls with the flow passed as an argument. The `flows` variant used by `BalanceUpdateLambda` gets the same rename but stays in its own package. I still need to check whether it should merge into `app.util` too. Any remaining `launchWithErrorHandlerDefault` references across the project must go. A test should confirm that an exception thrown inside one of these flows still reaches the error handler rather than crashing the scope.